Several static settings on MainFrame have names that don't match what they store. The source folder is kept in defaultOpacity, and the PDF metadata, zoom and scroll settings are in similar fields. Rename them so that code reading or writing these settings says what it means.

In this dialog, the source folder field is filled from MainFrame.defaultOpacity. On save, the value goes to the SOURCE_FOLDER key and is copied back into defaultOpacity. The startup loader, the file and folder import tasks, and the tests also read the folder through that name. The same pattern holds for PDF subject, author, keywords, title, password and the print and edit flags, which are kept in fields like defaultEffect, defaultFontName, showTrialNotice and showTips. Zoom and scroll speed sit in modeIndex, counter and pageLimit. Nothing breaks at runtime, but every reader has to decode the mapping.

I'll rename the fields in MainFrame to names that match the stored settings. In this dialog that means sourceFolder. Every reference has to move together, or the build fails: the startup loader, the file and folder import tasks, PlatformUtil, IconLoader and the tests. Behaviour should not change at all. The existing settings test, which saves the dialog, reloads through StartupLoader and asserts the photos path, should keep passing once it uses the new name.